In DeviceInfo, getMccOrMnc stores its TelephonyManager in a local named tm1. The "1" suffix suggests a second manager that doesn't exist, which makes the method read oddly. The variable should get a plain, clear name, and the method's behaviour should stay exactly as it is.

getMccOrMnc fetches the TelephonyManager from the context, reads getSimOperator into carrier, and returns a substring depending on type: 0 gives the first three characters as the MCC, and 1 goes to the MNC branch. The comment explains that a short or missing operator string throws and the catch returns an empty string. The local is called tm1 although it is the only manager in the method. That numbered name is unclear and hints at a second instance that isn't there.

I'm renaming it to tm and updating its single use at the getSimOperator call. The variable is local, so nothing outside the method depends on the name and no other code has to change. I'm deliberately leaving the substring logic, the type checks and the catch-all untouched so that this stays a pure rename. No new test is needed, because behaviour doesn't change. Any existing checks of MCC and MNC extraction, and of the empty-string fallback, should still pass unchanged.